OsmController keeps its IntegrationContext in a private field and exposes it through a separate overriding getter that only returns that field. This is redundant indirection that makes initialization order harder to follow. The context should be exposed directly as the overridden integrationContext property, with no change in behavior.

Right now OsmController builds an IntegrationContext with SdkType.OsmSdk and the resourceEndpoint, and stores it in a private resourceLoader. Further down, after the job and apiFeatureManager, it overrides integrationContext with a custom getter that just returns resourceLoader. Two names for one object, split across the class, hides where the value really gets initialized. I'll make integrationContext itself the initialized override, in the spot where resourceLoader is now, and remove the getter. The value stays one object built once, so callers see the same instance.

The one risk is initialization order. Anything in the constructor that reads integrationContext has to run after that property is set. Keeping the declaration where resourceLoader sits now preserves the current order, but it's worth checking whether any earlier initializer, such as eventSender, configSource or assetManager, reaches it during construction. PaymentViewController has the same pattern, so I'm folding it the same way there, and I'm updating its webView comment to name integrationContext. A test should assert that integrationContext.integration is SdkType.OsmSdk right after construction.